The account-verification screens — bank card info and edit, Alipay info and edit, and real-name info — all use a plain vertical stack as their root. That makes it hard to place elements relative to each other, to pin the commit button, or to overlay things like the loading indicator. I want these screens to have a ConstraintLayout root instead. Code that uses their view bindings should still compile and behave as before: the same child views, with the same IDs and types, must stay reachable, and the only visible change to callers is the type of the binding's root.

FragmentAuthBankInfoBinding currently stores its root as a LinearLayout. It returns that type from getRoot() and casts the inflated root view to LinearLayout in bind(). Its children are bankCardId, bankCardName, cardOfBank and idCard as TextViews, plus commitButton and fitsSys as plain Views. The binding's root type mirrors the root element of fragment_auth_bank_info, so the real change is swapping that root to ConstraintLayout in the layout XML. Once I do, the binding must follow, or the cast in bind() throws a ClassCastException at inflation time.

In this binding I replace the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout. I then change the field, the constructor parameter, the getRoot() return type and the cast. The child fields, their types and the missing-ID lookup stay exactly as they are. The same edit applies to the bindings for fragment_auth_bank_edit, fragment_auth_ali_info, fragment_auth_ali_edit and fragment_auth_real_name_info, which move to ConstraintLayout together. I could leave the root as a LinearLayout and nest a ConstraintLayout inside it, but that adds a level of hierarchy and still gives me no constraints at the root.

Any caller that stores getRoot() in a LinearLayout variable, or casts its children's LayoutParams to LinearLayout.LayoutParams, will break. I need to search the fragments for that. Callers that treat the root as a View or ViewGroup are fine. The ConstraintLayout dependency probably already exists, but I should confirm it is on the classpath. When converting the XML, any children that relied on linear ordering or weights need constraints, or they will stack at the top-left. A test should inflate each of these layouts through its binding's inflate(). It should assert that the root is a ConstraintLayout, that every required child ID resolves without the NullPointerException path, and that commitButton and fitsSys are laid out where the old stack put them.